The bucket images screen keeps the bucket id in two places. A freshly created fragment takes it straight from its factory, while a fragment the system recreates can only get it from its arguments. So the path that matters after recreation is never exercised in the normal flow. The horizontal thumbnail width is also worked out once during setup, before the strip has a size. The screen should take the bucket from a single source and size thumbnails only from a laid-out strip.

Right now `newInstance` writes `bucketId` straight onto the fragment field and also puts it in the arguments bundle. A new fragment therefore shows the right bucket even if reading from arguments were broken, and that bug would only show up after the system recreates the fragment. I'll stop setting the field in `newInstance` so the arguments are the only source. I still need to confirm that the fragment's creation path reads "bucketId" from `getArguments()` into the field before anything queries images. Without that, every instance would load the default bucket. I'll shorten the doc comment so it matches.

The setup code also computes `horizontalItemWidth` from `horizontalRecycler.getWidth()` right after finding the view. At that point the strip probably isn't laid out, so the width can be 0, and (0 - 20) / 6 gives a negative value. `onBindViewHolder` recomputes the width on every bind anyway, so the early value is at best overwritten and at worst misleading. I'll drop it and keep the explanatory comment (620px gives (620-20)/6 = 100px) next to the bind-time computation. I'll check that nothing reads `horizontalItemWidth` before the first bind.

A test should recreate the fragment from arguments alone and check it shows the requested bucket. Another should check that a strip laid out at 620px wide gives 100px thumbnails.